The declaration statistics charts (by hour of day, day of month, month and year) receive their per-bucket counts in a different shape from the one the chart builders need. Today the counts come as a list of key/count pairs, so building a bar means searching that list for each hour, day, month or year. The plausibility-code statistics also get their hourly and daily data in a different shape from the other statistics. I want every statistic to hand its chart builders counts keyed by bucket, so each bar is filled the same way everywhere and the statistic classes stay consistent.

Right now every chart case in this class does the same thing twice, once for production (testcase 0) and once for test (testcase 1). It calls a repository count query such as countByHourTestcase, countByDayTestcase, countByMonthTestcase or countByYearTestcase and gets back a List of Object arrays. It passes that to getEntriesInteger, which returns a List of Entry<Integer, Long>, and hands the list to createEntriesHoursByDay, createEntriesDayOfMonth, createEntriesByMonth or createEntriesByYear together with the PROD or TEST label. The year case also passes the first and last receive year, and it only runs when both firstByYear and lastByYear are non-null.

The problem is the shape of that middle value. A chart bar covers a fixed range of buckets: the hours of a day, the days of a month, the months of a year, or the years between the first and last declaration. Many of those buckets have no row in the query result. With a list of entries, the builder probably has to scan the list for each bucket to find its count or fall back to zero. What the builders actually want is a lookup from bucket key to count. So I am changing getEntriesInteger in the shared base class to return a Map<Integer, Long> and making the createEntries* builders take that map.

I could keep the list and convert it inside each builder, but the conversion would then be repeated in four builders. Building the map once in getEntriesInteger keeps one place that reads the Object[] rows, and every caller then just declares a Map<Integer, Long>. That is the only edit this class needs: the queries, the labels, the bar order (PROD then TEST) and the year guard all stay as they are. DeclarationStatistic and DeclarationDuplicateStatistic get the same variable type change. PlausibilityCodeStatistic needs a bit more. Its hourly and daily repository methods currently return List<Integer>, and for getEntriesInteger to accept them they have to return List<Object[]> like the salary declaration queries. Its per-code count is moving from Long to int. I still need to check the repository query definitions, so that the key and count columns come back in the order getEntriesInteger reads them. I also need to check the createKeyValue and createKeyFloat overloads that receive that int.

Edge cases. The queries group by bucket, so keys should be unique. If a query ever returned two rows for the same key, a map would silently keep one of them, so the conversion should either sum them or at least not hide the problem. Null keys or null counts from the database need a defined result, not a failure inside the builder. If the builders fill in each bucket by looking up the map, a plain HashMap with no ordering is fine. If any of them iterate over the map directly, the map has to be ordered by key.

I also need to check the types the rows carry. Depending on the database, the hour, day, month or year value may come back as Integer, Double or BigDecimal, and the count as Long or BigInteger. The conversion should go through Number rather than cast directly.

A test should feed getEntriesInteger a few rows with gaps and check the resulting map. It should then check that each createEntries* builder produces one value per bucket across its full range, with zeros where the map has no key and the correct counts where it does. For the year chart, the range should run from the first year to the last year inclusive. A test on PlausibilityCodeStatistic should confirm that the hour and day charts still build from the new row type.